The activities name their lazily created service field and getter inconsistently: loader and getLoader in some, requestHelper or dataManager in others, for the same kind of object. Readers must learn each file's name separately. One shared name is wanted across these activities to ease reading and searching.

In this activity the LeaveService is held in a field called loader. getLoader() creates it on first use with getApplicationContext() and returns the cached instance. The submit path passes it into MaritalLeaveSubmitTask. Other activities do the same thing under requestHelper/getRequestHelper or dataManager/getDataManager, and some of them hold an AttendanceLogService instead. None of these names says what the object is: a client for remote calls. So I am renaming to apiClient/getApiClient everywhere, and the lazy-init logic stays exactly as it is.

getLoader() is public. Something outside the activity could call it, possibly a task or a test, so I still need to grep for callers of getLoader, getRequestHelper and getDataManager across the project before renaming. The sibling activities get the same rename in the same pass so the name stays uniform. Behaviour does not change, so a compile plus an existing submit-flow check is enough. No new test should be needed.